Several input pages open the photo preview and route to other screens through single-letter calls such as ARouter.c().a(...) and PhotoPreview.a().d(...).c(...).e(...).b(...).g(...). These calls do not line up with the readable method names the router and photo-preview libraries offer. The pages should use those names so the calls can be read and maintained, with navigation and preview behaving exactly as today.

In this page, tapping an uploaded image builds a photo list with OrderImage.get and opens PhotoPreview at the tapped index, with two boolean flags set and CODE_PREVIEW_SENDED as the request code. The type 29 handler starts an ARouter route with a scene transition and passes the hint and text of the TextView as extras. Both chains use single-letter methods whose meaning is unclear. I will change them to the libraries' readable forms. The PhotoPreview chain becomes builder(), setPhotos, setCurrentItem, setShowDeleteButton(true), setPreviewOnly(true) and start(activity, CODE_PREVIEW_SENDED). The ARouter chain becomes getInstance().build(...). Every argument, extra and request code stays as it is, so behaviour should not change. I am renaming the calls rather than wrapping them in a local helper, because the other pages use the same chains inline.

The sew, cut and back-wash pages need the same change. That includes ARouter's service lookup, which becomes navigation(SerializationService.class). I still need to check every remaining ARouter.getInstance() chain for a leftover single-letter step. To test, I should check three things. The preview opens at the tapped index with the delete button shown. The result comes back under CODE_PREVIEW_SENDED. The type 29 route still opens the description input with its transition and extras, and returns under request code 29.